The contingency popup (`ComponentsContingency`) no longer builds against the reworked trading account API. The calls it makes have been renamed or moved:

- reading amounts from the base-currency account data,
- writing money values into the account status,
- logging the live trading account in,
- listing its accounts through an account group,
- obtaining an order cache for the chosen account.

The popup should behave exactly as before on the new API:

- It logs in when offline.
- It auto-selects a lone account.
- It copies the start-of-day balance and securities on deposit, tagged USD.
- It returns a cache for the confirmed account.

Its state refresh also needs to be callable from other code in the same package.

Today the popup reads the start-of-day ending balance and securities on deposit with `getDouble` on `accountData.getBaseCurrency()`. It writes them back through `accountStatus.isReady().setMoney(...)`, wrapped in `Money` tagged `CurrencyCode.USD` whatever the account's base currency. When the live trading account is offline it calls `login(false, false)` and then checks `isOnline()`. It lists accounts via `getAccountGroup().getAccountList()` and, after confirmation, builds the cache with `getOrderCache().cloneAccount(originalAccount, false, false)`. The trading API underneath has been reorganised: the interface's imports now come from `CVS.dom.connection` and `CVS.order`, and the paper-trading submit task moved packages and swapped to `AccountDescription`. So these entry points probably no longer exist under those names, and this class stops compiling.

My plan is to map each call onto its counterpart and keep the arguments identical:
- `getAmount` replaces `getDouble`.
- `setValue` replaces `setMoney`, still taking the same `Money` values.
- `loadAccounts(false, false)` replaces `login(false, false)`.
- `getAccountList()` is called directly on the live trading account, so the local `AccountGroup2` variable goes away.
- `getAccountCache().fetchAccount(originalAccount, false, false)` replaces the clone.

I could have kept an adapter layer that re-exposes the old names. The surrounding code already talks to the API directly, though, and a shim would just hide the rename. I need to confirm that `fetchAccount` keeps the two boolean flags with the same meaning as `cloneAccount`, since I'm passing `false, false` through unchanged. I also need to confirm that `getAccountList()` returns the same `ObjectListView<AccountDescription>`.

`refreshState` goes from private to package-private and final, so other classes in the package can trigger a refresh without subclasses overriding it. I'm also importing the `CVS.orderentry4` panel classes the rest of the file relies on. The `AccountGroup2` import may become unused once the local disappears, so that needs a look.

Edge cases should stay as they are. The offline path still returns null when the account is not online after loading accounts. A single account is still auto-selected. An unconfirmed dialog still returns null. Groups still show merged but disabled in `refreshState`.

A test should pin down the following:
- After the copy, the status holds the two base-currency amounts as USD `Money`.
- An offline account that fails to come online yields null.
- A one-entry account list selects that account.
- Confirming returns the cache fetched for the original account.